If a job's thread is interrupted while the job is running and the job finishes without clearing the interrupt, the executor runs into trouble when it goes back to wait for work and can drop out of service. Each job's interrupt should stay with that job, so the executor stays available after any job ends.

Right now interrupt() just calls thread.interrupt(). Its comment says that if the thread is not blocked, the flag stays set, and the next exchange throws, the exception is swallowed and the loop waits again. That is true for an idle executor. But if the interrupt lands while a job is running, the job sees it and may return without clearing the flag. The finally block then removes the job from jobMap and calls jobQueue.jobFinished under the mutex. I suspect a put in that path throws because of the leftover flag, and the executor is lost rather than looping. That is a different route from the exchange case the comment covers.

The simplest fix is to call Thread.interrupted() in the finally block, after the jobMap removal and before taking the mutex. That clears any leftover flag at one point that every job passes through. I prefer this to checking the flag at each blocking call, and to relying on every job to clean up after itself. The clear must still happen when the job throws, which is why it belongs in finally. The interrupt() comment needs rewording so it describes both the running-job case and the idle case.

A test should interrupt an executor during a job that ignores the interrupt, then check that the executor picks up and finishes a later job. I still need to confirm where the put that throws actually lives.